When an order is created without an order id in the request, the keyword/crux mapping record ends up with empty object and order ids. It should reference the order that was actually created, so that lookups by keyword can find it.

In the keyword-insert step, the create-order atom service builds an OrdCruxMapPO and sets both objId and orderId from reqBO.getOrderId(). The method already works with a local orderId that, judging by the existing comment, is generated when the request does not carry one. So whenever the service generates the number itself, the crux map row is written with null ids and is detached from its order. The fix is to use the local orderId for both fields, the same value the rest of the creation probably uses. I'm not introducing a fallback such as "request id if present, else generated", because the local variable presumably already holds the request value when one is given.

A test should create an order with no orderId in the request and assert that the persisted crux map has objId and orderId equal to the generated id. It should also check that a request with an explicit id still maps to that id.